The emoji edit-text support code calls the emoji library through opaque single-letter names like `d.a()`, `d.c()` and `d.e()`, so nobody can tell what these calls do. Calls should use meaningful names, such as getting the shared instance and reading its load state, so the enable/disable logic can be reviewed.

When the enabled flag flips, the setter in `EmojiEditTextSupport` fetches the shared emoji instance through `androidx.emoji2.text.d.a()`. If an `initCallback` is present, it checks that callback for null through `UpdateChangedFlags.checkNotNull`. When enabling, it passes `d.a().c()` to `EmojiCompatState.applyEnabled` along with the context. The holder's static initializer also gates state creation on `d.e()`. The behaviour is reasonable, but the single-letter class and methods hide what is happening. I read `a()` as the singleton getter, `c()` as the load state, and `e()` as an "is configured" check, and I rename them to `EmojiCompat.get()`, `getLoadState()` and `isConfigured()`.

I am only renaming the calls, not adding wrapper helpers, because every caller uses the same few entry points. The renamed class probably needs updating elsewhere too, so other references to `d` still need a look. Control flow stays the same, so a test should pin down that enabling still hands the current load state to `applyEnabled`, and that a repeat of the current value does nothing.